The stock list's quote response handling is wrong: quotes are matched against the activity's index colours instead of the codes of the page being shown, and the list is rebuilt right inside the response handler. Quotes should line up with the current page's stocks and be drawn through the normal render path.

Today, when the response code is 0, the sort handler passes the result string and activity.indexColors to JsonParser.parseIndexList, then calls activity.buildStockList itself. The parse needs the codes for the requested page, not a colour table, so rows can end up paired with the wrong stocks. Related handlers are moving the same way: the season and self-stock handlers also parse against a copy of the page's codes and post the result on. So I parse against StockListActivity.copyPageStocks(activity) and pass the parsed list to StockListActivity.postListData rather than rebuilding the list here. Parsing against a snapshot probably keeps a reload that swaps activity.stockList from changing the codes while the parse runs.

The refresh schedule still starts only after a successful load, and an error response still never schedules it. The class comment needs updating to describe this flow. A test should check that quotes are matched to the current page's codes, that the parsed list reaches the render path, and that only a successful response starts the refresh schedule.